The shipping profiles fragment gets its BuyerPromiseViewModel and subscribes to its LiveData fields through calls whose names are unclear: `AppCompatDelegateImpl.i.h0(...)`, `.a(...)` and `.e(...)`. It also reads its views through the `mView` field. This is hard to read and ties the fragment to internals that are not part of the public androidx lifecycle API. I want the fragment to use the standard public lifecycle and fragment APIs, with the same behaviour as today. It should keep the same view model scope and the same observer lifetimes, so the code can be understood and maintained safely.

Today, `onCreateView` builds the view model by passing `this` and `viewModelFactory` to `AppCompatDelegateImpl.i.h0`, then calls `.a(BuyerPromiseViewModel.class)` on the result. The fragment subscribes to `promiseState`, `templateState` and `deleteState` through `.e(getViewLifecycleOwner(), ...)`. `updateBuyerPromise` looks up its views on `mView`. The arguments read like a provider lookup and a LiveData observe call, but the names say nothing. The appcompat import exists only for this call.

I will use `new ViewModelProvider(this, viewModelFactory).get(...)` and keep `this` as the owner, so the view model stays scoped to the fragment and not to the activity. The observers switch to `observe` and keep `getViewLifecycleOwner()`. That matters because the comment in `updateBuyerPromise` relies on the view-lifecycle registration, so the callback runs only while a view exists. `getView()` replaces `mView`. It has no null guard, and it is only safe because of that registration, so I keep the owner unchanged. `onResume` still registers the delete observer on every resume with a fresh method reference. I am leaving where that registration happens as it is, but it deserves a separate look for repeated observers.

The same substitution is being made in the listings fragment, the edit-listing fragment and the shop partner fragment. In the listings and edit-listing fragments, `y.a.g` also becomes `Parcels.unwrap`. I will keep the import swaps consistent so that no stale appcompat import remains. A test should confirm three things. The provider returns the same BuyerPromiseViewModel instance for the fragment across calls. A `promiseState` emission updates the enrolled container and text while the view exists. After the view is destroyed, no emission reaches `updateBuyerPromise`.